In the retry loop of NRtcImpl, the string returned by buildRequestUrl is held in a variable named requestBody. It is actually a URL, and the name makes the request logic harder to follow. The variable should carry a name that says what it holds, with no change in behaviour.

Inside the loop, the code calls req.buildRequestUrl(context) on every attempt. If the result is empty, it sets rt to "encode query failed", marks encodeFailed and breaks. Otherwise it passes the string to HttpUtil2.request with a 5000 timeout. The value is a URL, yet the local is called requestBody. A reader could think a POST payload is being built or sent, which misreads how the checksum and curtime are recomputed per attempt. I rename it to requestUrl to match the method that produces it. I am not restructuring anything: the empty check, the break and the request call stay exactly as they are. The same kind of mismatch shows up elsewhere, for example a loop variable over turnAddrs named defaultIp in NetDetector, and that one gets renamed to turnAddr in the same pass.

Because the variable is local and scoped to the loop body, I expect no other references to it. I still want to check the surrounding method for any later use of the old name. No new test is needed. Existing tests, if there are any, should pass unchanged. Those would cover the encode-failure path and the retry count, where only success sets requestCount to 0.